The life tab fragment still calls the feed adapter through an older set of methods for parent refreshes, data refreshes, tab display and the pull-to-refresh count tip, which probably no longer match the adapter's interface. The fragment should drive the adapter through its current methods so the tab builds again and keeps refreshing its list, showing and hiding the tip, and recording page views.

Right now LifeTabFragment calls onParentRefresh, onDataRefreshed, onTabShown, showRefreshCount and hideRefreshCount on the adapter. The adapter's interface probably moved to more direct names, so each call site needs its matching method, and I still need to check the adapter to confirm that each one exists. onRefreshAdapter only has to redraw the list, so a plain notifyDataSetChanged is enough there. refreshAdapter already calls notifyDataSetChanged, and after it I hide the tip with animateTipHide. onTabShown becomes trackPageView, because what it does on showing the tab is record the view. In the handler, a finished pull refresh calls setRefreshCount(increment), and message 6 calls animateTipHide.

I want the timer behaviour to stay as it is. A second pull refresh still removes any pending message 6 before the hide is scheduled again, so the tip should not disappear too early. Each call outside the handler stays behind its existing adapter != null check. A test should confirm three things: the count tip appears after a pull refresh, it hides when message 6 fires, and refreshAdapter redraws the list and then hides the tip.